The deposit operation kinds are named after their business meaning (corrections, trading, sorting and so on), but what the dropdown and the other code actually rely on is their position in the deposit_operations_enum list. Each kind should instead be named by its position in that list, first through eleventh, so the ordering contract is visible wherever a kind is referenced.

Today the OPERATIONS array in the dropdown click listener lists the eleven DepositOperation singletons in the order of the deposit_operations_enum entries. The only thing tying an index to a kind is that comment and the array order. Each kind is a subclass with an INSTANCE singleton and a CREATOR. Parcel unmarshalling returns the shared INSTANCE, so reference equality holds after a round trip. Consumers compare kinds by equality: OperationsResultFragment maps each one to a RecordType and to a label, and DepositOperationsRepository branches on the search model's operation type.

I'm renaming each subclass to its ordinal in the existing order: ApvCorrection becomes FirstOperation, Trading becomes SecondOperation, and so on through Coal as EleventhOperation. The array order itself stays the same. The kinds stay subclasses, not an index or enum, because parcelling, the CREATOR field name Android looks up, and the identity-based comparisons all depend on that. Every reference has to move together: the RecordType and label chains, which throw on an unlisted kind; the repository branches; and probably other callers that still need a look. A test should check that each array index resolves to the same RecordType as before, and that a parcel round trip returns the same INSTANCE.